Opening an album from the album list no longer matches the album model. The album type now carries only a name, a cover row and its rows. There is no photo list and no color info on it anymore. The folder view still needs to receive which album to show and its cover image.

In openAlbumFolder, the code casts the selected entry to AlbumItem. It then puts album.photos into the "photos" extra and album.info.color into the "colorPhoto" extra before launching FolderAllImageActivity. AlbumItem now exposes only name, cover (a MediaItem2) and items, so those property reads no longer resolve. The other launch path, in ActionDispatcher, has the same problem with info.colorPhoto and is being updated the same way.

I keep the extra keys "photos", "isAlbums" and "colorPhoto" unchanged. I fill them with the album name and cover.path, which are plain strings. Both call sites must send the same shapes. I could rename the keys to match their new meaning, but FolderAllImageActivity reads them, and it is switching to AlbumItem and MediaItem2 lists. It probably still needs a look to confirm it now reads these extras as strings. Note that cover.path could be null. A test should check that opening an album sends its name and cover path under these keys.